The ad id accessors in AdIdProvider have a meaningless "2" suffix, and one is misspelled "Internal" where "Interval" is meant. This makes every caller harder to read. The accessors should get clean names, and all callers should use them, with no change in behaviour.

Today ListAdViewHolder reads its two ids through AdIdProvider.getGameListFeedId2() and getGameListExpressFeedId2(). It reads them once into fields used for logs and reports, and it calls getGameListExpressFeedId2() again at bind time to choose between the express template path and the native manager. The suffix carries no meaning. Nearby, getMoreGameListAdInternal2 repeats the "Internal" typo. I want plain names such as getGameListFeedId, getGameListExpressFeedId and getMoreGameListAdInterval. I am renaming in place rather than adding unsuffixed wrappers beside the old methods, because wrappers would leave two names for the same lookup.

This is purely a rename, so the rename in AdIdProvider and every call site have to land together. That covers GameClassifyAdapter, AdPreloader, FeedAdManager, ExpressFeedAdManager, GameView and NativeAdManager, and probably other files too, all of which need a search. The local variable gamelistExpressInteractionId2 in GameView can keep its name. The behaviour to pin down stays the same: the holder still takes the express path whenever the express id is non-empty when it binds, and the native manager otherwise. A compile across the project is the main check.